In the necklace builder, paging through tops or bottoms sometimes loads the wrong items. If I land on the last loaded top, step back, and land on it again before the next page has arrived, the next page is requested more than once. The list then ends up with a page skipped or repeated, and the counter no longer lines up with the items shown. Choosing the last item repeatedly should bring the following page once, in its place, for both the top and bottom pagers.

The page-change handler for the top pager sets topIndex, fills the table and updates the counter. When the chosen index is the last loaded item and fewer than topMaxSize items are held, it bumps topPage and calls fetchItems. Nothing records that a request is already out. Reselecting the last item before the response lands bumps topPage again and fires a second request, and that request asks for the page after the one still pending. The pages then arrive out of step. The bottom pager has the same condition with bottomPage and bottomMaxSize.

I could add an in-flight flag, but it would need clearing on every path that ends a fetch, failures included. Instead I'll derive the guard from state that already exists. I'll request only when the loaded count is greater than topPage * pageSize, so the page asked for last has already been appended. I'll mirror this with bottomPage for the bottom pager. It still needs a look how topPage is counted from its start value, so that the first extra page is requested at all. I also need to check what a failed fetch leaves behind, since the count may then never pass the threshold. The test serves 200 tops, where a page holds 96. It selects index 95, then 94, then 95 again before the response comes. After the fetch settles it moves to index 96. It should find 192 items in the adapter, with NT-97 and "97/200" shown.